The binding inflate methods take an unnamed boolean called `z` that decides whether the inflated view is added to the parent. Callers and readers cannot tell what it means without reading the body. It should have a descriptive name, and the nearby comments should use that name, across the binding classes.

Today `ExerciseCardBinding.inflate` inflates `R.layout.exercise_card` with attachToRoot false, so `bind` gets the card root. If `z` is true it then calls `viewGroup.addView`, which throws NullPointerException when `viewGroup` is null. The behavior is fine. The problem is that `z` says nothing about its role, so the comments have to spell out "when z is true" to explain it. I'm renaming the parameter to `attachToParent`. It mirrors the `attachToRoot` argument of `LayoutInflater.inflate` without being confused with it, because we always pass false there and attach by hand.

This is a pure rename of a parameter, so no caller needs to change and no behavior moves. The same pattern exists in `WorkoutViewBinding`, `WorkoutProgressBinding`, `ToolbarLayoutBinding`, `LayoutBinding` and `VideoDescriptionBinding`, so I'm renaming there too for consistency and rewording the inline comments to match. The javadoc above `ExerciseCardBinding.inflate` still says "Pass null with z false", and I should probably update it to the new name as well. The javadoc on `LayoutBinding.inflateAttached` also still mentions `z` and is worth the same look. Existing tests only need to confirm that attach true adds the view to the parent, attach false leaves it detached, and a null parent with attach true still throws.